The page-speed response parser has two small readability problems. The local variable that holds the final URL returned by the API is named as if it were always a 404 URL. In fact it is simply whatever URL the response reports as final, and it is compared against the requested URL to detect redirects. Separately, the total-time and total-size savings calculations write their "no data" fallback as a cast of -1 to long instead of a plain long literal. The request is to tidy both, so the code says what it means, with no change in behaviour.

In the parsing method, the value from extractUrl over urlsNode is stored in final404UrlFromResponse. The only use I can see is the comparison with the result of extractRequestedUrl, which sets urlsAreDifferent, and that flag decides which branch builds the GooglePageSpeed. Nothing there restricts the value to 404 responses. It is just the final URL from the response, and the name misleads anyone reading the redirect check. I'll rename it to finalUrlFromResponse. Before doing that I'll check whether the name appears anywhere else later in the method; if it does, those uses have to follow.

The two savings aggregations both end their stream pipelines with reduce(Long::sum).orElse((long) -1). One sums overall savings in milliseconds and the other sums savings in bytes. The cast works, but it is noisier than the literal -1L and reads like a conversion is happening. Since the reduce already produces an Optional of Long, the literal gives orElse exactly the right type without a cast. I'm leaving the -1 sentinel as it is, and also the filter(v -> v != -1) that drops per-audit -1 values. Swapping the sentinel for null or an empty Optional would change what callers of the page-speed setters receive, and that is outside this tidy-up.

There are no edge cases to weigh. The rename is local, and (long) -1 and -1L are the same value of the same type, so behaviour is unchanged. One thing to note: when every audit value is null or filtered out, both totals still come out as -1. If existing tests assert that, they keep passing.

For tests, nothing new is strictly needed. Ideally the current tests would cover three cases: a response where the final URL differs from the requested one and the redirect branch is taken, one where they match, and one with no savings audits at all where both totals come back as -1. Running those after the edit confirms the refactor is neutral.